OneDrive files misbehave whenever they are handled before their metadata has been fetched, or when their place in the folder tree is checked. Asking for a file's parent returns a bare OneDrive item id rather than a path the app can resolve, so checks such as whether a folder lies below another fail. Reading a file's contents, asking for its type or renaming it can fail outright if the item has not been loaded yet. Thumbnails from different items also seem to end up in one shared cache folder. All of this should work from the file's id alone.

In OneDriveFile, several methods use the cached item even though it stays null until update runs. getInputStream fetches content by item.id, so with no item the exception is caught and null comes back. getMime calls Utils.getMimeType(item.name) with no null check. The rename path builds its update body from item.id. Every one of these already has docId, the same id, so I will use docId instead of item.id. For getMime, when there is no item I will return an empty string, which matches what it already returns when no type is found. I prefer this to forcing an update inside each getter, because that would make cheap calls do network work.

getParent returns parentId as it is, but callers expect a resolvable path. I will wrap it with buildUri(account, parentId) and return null when it is empty, so the root still reports no parent. update never refreshes parentId today. I will set it from item.parentReference, guarding against a missing reference, so a fetched item knows its parent. How parentId gets set during listings and mkdir still needs a look, to make sure the new folder carries its parent's id.

The thumbnail cache folder comes from FilenameUtils.getPathNoEndSeparator(docId). docId is a bare id with no slashes, so this probably yields an empty segment and lumps all thumbnails under the account folder. I will use a separator plus docId so each item gets its own folder. Tests should check two things. A folder made with mkdir inside "docs" should report isDescendant of "docs". A file taken fresh from its path, never updated, should give an empty mime type rather than throwing.